The home screen's left drawer is hard to maintain. Which sections appear, and what tapping each one does, are written in two separate places that must stay in step by hand. Adding, removing or reordering a section means editing both, and a mismatch would quietly open the wrong thing or nothing at all. I want each section's title, its visibility condition and its action to sit together in one place. The drawer must behave exactly as it does now: the same sections under the same flags, in the same order, doing the same things. On a fresh start it should still open the first section.

Today `onCreate` calls `addSection(title, shown)` for each candidate entry, and it keeps only the string resource id in `mSections` when the flag allows it. Afterwards it builds a `String[]` of titles for the `ArrayAdapter`. `onItemClick` looks up the id at the tapped position and switches on it. There are thirteen cases: fragments for dashboard, reports, appointments and social media, activities for the rest, the chat version check, and sign out. On a fresh start it calls `onItemClick(drawerList, null, 0, 0)` to open whatever comes first.

The weakness is that the section list and the switch are two parallel descriptions of the same thing. The only link between them is the resource id. A new section needs a case as well as an `addSection` call, and nothing warns me if one is missing. Switching on `R.string` values also assumes resource ids are compile-time constants. That probably holds in this module now, but it is a fragile thing to depend on.

I will give `addSection` a third argument, the action to run, and keep two parallel lists filled together: `mTitles` for the adapter and `mSections` for the actions. `onItemClick` then closes the drawer and runs `mSections.get(position)`. I considered keeping the id list and moving the switch into a helper method. That would still leave two places to keep in sync. A small holder class for the title and action would work too, but two final lists filled only inside `addSection` cannot drift apart, and the adapter can take `mTitles` directly. That also removes the loop that copies titles into an array. Each action is copied unchanged from its case. The `Utils.setLeftDrawerValue` calls stay with dashboard and reports. The chat action keeps the "2.0" check between `FCMChatsActivity` and picking a staff member through `StaffListActivity` with `REQUEST_CHAT_USER`. Sign out still clears `UserPreferences`, starts `LoginActivity` and finishes. Every visibility condition stays exactly as it is.

For the first section I will run `mSections.get(0)` directly instead of faking a click with a null view. The only difference is that the fake click also called `mDrawer.closeDrawers()`, and the drawer cannot be open on a fresh create, so nothing visible changes. Appointments, the salon screen, the staff directory, chat and sign out are always shown, so the list is never empty and index 0 always exists. Which section comes first still depends on the flags: dashboard for users who have it, otherwise reports if the salon shows them, otherwise appointments. That matches the current order. The lambdas capture `this`, which is fine because they live exactly as long as the activity.

Nothing outside this class reads `mSections`, as far as I know, but its element type changes from `Integer` to `Runnable`, so I should search the project to be sure. I will also shorten the class comment and the `hideMenu` comment while I am here, without changing what they say.

A Robolectric test should pin down the drawer titles in order for an owner and for a signed-in user without dashboard rights. It should also check that a fresh `HomeActivity` shows the first section's fragment and that a recreated one does not add a second copy. For taps, one fragment section and one activity section should work through the list's click listener, and sign out should start `LoginActivity` and finish home. The chat entry should be checked for both chat versions if the test backend can return each.